The cavity precision check accepts malformed format strings. Because of how the dot between width and decimals is matched, inputs such as "%9x1f", "%9,1f" or "%1234f" pass. Only the documented printf-style forms like "% 9.1f", "%g" or "%5s" should be accepted, so bad precisions fail early with the existing error.

The check in this enum's constructor uses the regex "^%((((\x2B|\x20)?\d?\d.\d)?[fg])|(\d?s))$". The dot between width and precision is unescaped, so it matches any character. "%9x1f" and "%9,1f" therefore pass, and so does "%1234f", where the dot consumes a digit. The comment above it promises an optional '+' or ' ' flag, a one or two digit width and a one digit precision, and the regex fails to enforce the separator. The fix is to escape that dot. Writing \x2E, as PATTERN_ERROR_KEY does, would work too, but I'll use \\. and keep the pattern otherwise identical.

The same pattern is copied into ECavityElement, into two places in ECavitySwitch (validate and the setter, whose comment says they must agree), and into CGeneralConstant's PATTERN_CAVITY_PRECISION and PATTERN_NUMBER_PRECISION. All of them must change together, or a value set one way could not be set the other. Tests should keep accepting "% 9.1f", "%+10.3f", "%f", "%s" and "%5s". They should reject "%9x1f", "%9,1f", "%1234f", and still reject "%.2f" and "%5.12f".